The navigation model names its icon "natIcon", so callers read the drawer item's icon through getNatIcon(). It looks like a typo for "nav", reads oddly next to navTitle, and invites confusion. The icon accessor and field should consistently say "nav", and the adapter should read clearly.

NavigationModel stores a title and an icon. The title is navTitle, but the icon is natIcon, with a matching constructor parameter and a getNatIcon() getter. NavigationDrawerAdapter binds each row by calling setImageResource(model.getNatIcon()), and a comment above that call repeats the misspelling. I'll rename the field, the constructor parameter and the getter to navIcon / getNavIcon() so they match navTitle. I'm choosing a plain rename over keeping a deprecated getNatIcon() alias, because the model is small and a second name would keep the confusion alive. While in the adapter, I'll also rename onCreateViewHolder's opaque parameter i to viewType.

Behavior doesn't change: the value is still an int that must be a drawable resource id. Since the getter's name changes, every caller of getNatIcon() has to be updated in the same change or the build breaks. That probably includes whatever code builds the drawer's item list, which still needs a look. The compiler is the main check. A small test could confirm that getNavIcon() returns the id passed to the constructor.